The cycle goal editing page no longer fits the view model and goal model it is built on. It still reads the old state names, listens for the old effect types, sends events that no longer exist and reads goal fields that have been renamed or retyped. Because of this the page does not build and cannot show or edit a carb cycle plan. The page should again load, show the selected day's calories and macros, mark today in the day strip, show the carb labels, open the preview and report success, all using the model's current state, events and effects.

The page collects `viewModel.loading` and `viewModel.uiState` and handles `viewModel.effects` with `IxlaLiaEffect.Succeed` and `IxlaLiaEffect.ShowPreview`. It sends events named `Save`, `SelectDay`, `GoalChange`, `CustomCycleDays`, `CustomCycleTemp`, `SelectLabel` and `StartFromSn`. The view model now exposes `loadingState`, `cycleStateFlow` and `uiEffects`. Its effects are a shared `SuccessEffect` and `PreviewEffect.Preview`, which carries `previewData`. Its events are `Submit`, `Preview`, `SetCurrentDay`, `ReplaceGoal`, `SetLength`, `CustomTemps`, `SetGoal` and `SetStartFromSn`. The screen's own callback names can stay as they are. Only the event each callback sends changes, so `IxlaLiaScreen` and its callers keep the same shape.

The part that needs the most care is the day fields, because their meanings have moved. In the old state, `selectedDay` was the day being edited and `currentDay` was today's position in the cycle. In the new state, `currentDay` is the edited day and `startFromSn` is today. If I only renamed the fields, the badge and the `CycleTempView` check would point at the wrong day. So `selectedDay` and the `goalMap` lookup move to `uiState.currentDay`. The today check in `CycleTempView` and the `isToday` badge test in `DaysView` move to `uiState.startFromSn`, and I update the comment that says no badge appears when today falls outside 1..cycleLength. The label row reads `carbonCycleLabels`. It is still skipped when that value is null.

The goal model has also changed. `calories` is now `calorie`, and the percentages are now `carbohydratePer`, `proteinPer` and `fatPer`. The gram amounts `carbohydrate`, `protein` and `fat` are now strings rather than numbers. That means `orZero` no longer fits, so I drop that import and use `toIntOrNull() ?: 0`. This has an edge case: any string that does not parse as a whole number, such as a decimal or an empty value, shows as 0. That is probably fine for display, but I still need to check what format the model stores there. If it stores decimals, I should parse as a double and round rather than show 0.

For the day label fallback, the Chinese numeral helper is now an extension on Int in the `numerals` package, and `isNotNullOrEmpty` now lives in `strings`. I change the imports and call `dayIndex.toChineseNumeral()`. A null or empty `carbLabel` still falls back to the numeral, as the comment describes.

In the effect handler I match `SuccessEffect` with `is` because it is probably a class or interface rather than a singleton. I keep `collectLatest`, so only the newest effect is handled. The preview still stores its data and sets `showPreview`, and the sheet's own dismiss still clears it. The `when` is used as a statement, so any other effect types on `uiEffects` are simply ignored. I should confirm that none of them need handling on this page.

Tests should cover these points. Selecting a day shows that day's goal, and the today badge follows `startFromSn` rather than the selected day. A `startFromSn` outside 1..cycleLength shows no badge. Gram strings display as whole numbers, and strings that do not parse display as 0. An empty carb label shows the Chinese numeral. Each callback sends its matching new event. A preview effect opens the sheet with its data, and a success effect calls `onSucceed`.